In the tutorial patterns screen, the background loader for pattern images uses misleading local names. The asset path helper takes a parameter called `filterId` even though it picks a pattern, and the decoded image is held in a variable called `temp`. These names mislead whoever reads or maintains the loader. The names should say what the values are, with behaviour unchanged.

Inside `AsyncPatternDecoder`, `getAssetUrl` builds "patterns/pattern" + id + ".jpg". Its parameter is named `filterId`, which is probably left over from the filters tutorial. In `decodeBitmapFromAsset` the result of the second `BitmapFactory.decodeStream` call sits in `temp`, which is declared before the try block and returned after the finally block closes the stream. Neither name says what the value is. I'm renaming the parameter to `patternId` and the local to `bitmap`. Both are private to their methods, so no callers change. The same cleanup is happening in the sibling tutorial files: the swapped `rows`/`cols` in the filters fragment and the vague view names in the activity.

I'm deliberately not touching the logic. That includes the bounds-only decode followed by a second decode on the same stream, the `inSampleSize` of 1, and the close-in-finally with its logging, even where it deserves a separate look. This is a pure rename. The only check needed is that the code compiles and that pattern images still load from the same asset paths. The string building in `getAssetUrl` stays the same, so a test that maps a pattern id to its path would pin that down.